The helper in FileUtils that checks whether a path is an existing regular file is named isFile2. The "2" suffix says nothing about what it does and suggests there is another variant to choose between. Callers that check for config files, covers, page images, layout data, page info and parameter files read awkwardly. The helper should carry a plain, descriptive name so its purpose is obvious at every call site.

Today FileUtils.isFile2 builds a File from the string and returns file.isFile(), so it is true only for an existing regular file and false for a directory at that path. The numeric suffix is the problem. It hints that an isFile exists alongside it with different semantics, and that makes readers of BookUtils, NoteStore, PageRenderer, PageInfoCodec and DocumentState stop and wonder which behaviour they get. I want the simple name isFile. Before I take it, I still need to check that FileUtils has no other isFile overload with a conflicting meaning. I am not adding a deprecated alias, because every caller can be updated together, and an alias would keep the confusing name alive.

In this file the rename touches three spots. One is the config check while scanning book directories. Another is the cover-existence check that decides whether to render page 0 through PdfRenderer. The last is the page image lookup that fills pathCache. The same rename applies in the other classes. Behaviour must stay identical, including the synchronized modifier and returning false for directories, so the existing tests are enough. A small test that confirms a directory yields false would pin that down.